The category settings presenter and its contract use misleading parameter names. For example, getList takes modePageIndex, modePageSize and keyWord, but the model actually treats these as shop id, page and page size. saveType and deleteType have the same problem. Callers have to read the model to learn what to pass. The signatures should name the real arguments so they are clear at a glance.

CategorySetPresenter forwards its arguments straight to the model, in order. The names it uses are modePageIndex, modePageSize, keyWord and modeImg. Those read like leftovers from some other screen, and they say nothing true about the data. The contract currently carries Javadoc explaining that, going by CategorySetModel, the real meanings are shop id, page index and page size for getList. For saveType they are shop id, type name, type id and type image. The single argument to deleteType is the type id. That comment is a workaround for bad names. I would rather fix the names and drop the comments than keep explaining them.

I'll rename the parameters in the contract's Model and abstract Presenter to shopId/page/pageSize, shopId/typeName/typeId/goodsTypeImage, and typeId. The Model implementation gets aligned too: pageIndex and goodsTypeName become page and typeName. The presenter then matches. This is a pure rename. Argument order and count stay the same, so callers in views need no edits and runtime behaviour doesn't change. Nothing new needs a test. At most I'd check that the project still compiles and that one list, save and delete call still reaches the service with the same values.